Two gaps in the field-numbering setup need closing, along with tests that pin them. When no numbering file is stored at the absolute path, initialisation reads nothing and writes nothing, even though a bundled copy of the same file ships on the classpath. Separately, serialising any class that has no entry in the numbering map fails instead of keeping its plain field names. Initialisation should start from the bundled file whenever none is stored. Unnumbered classes should serialise normally, so that ordinary objects can go through the same Gson setup.

Right now `NamingHelper.init` reads `FILENAME` only through `Paths.get`, which treats it as an absolute filesystem path. If `/naming.json` is missing, the read throws, and the existing comment says nothing is written in that case. `printFileContent` already reads the same name as a classpath resource. So I'll make `init` check `Files.exists` first and fall back to `getResourceAsStream`. I'm not switching `init` to the resource alone, because the stored file must still win when it exists: the test class seeds it with only two numbers and relies on that.

The naming lookup ends in `nameMap.optJSONObject(className).optString(fieldName)`, which throws when a class has no entry. It also throws if `nameMap` itself never loaded. I'll guard both null cases and return the field name unchanged. That fits what `AndroidNamingStrategy` should do for anything outside the numbered POJOs.

In the test class, I'll pull the seeded JSON into a `TWO_NUMBERS` constant so the setup and the restore can share it. The first new test deletes the store and calls `init`. It then expects the stored object for `FlightSearch` to hold as many entries as `FlightSearch` has declared fields. That assumes `init` probably writes a number for every field it finds, which I should confirm against the writing loop. A `finally` block must rewrite `TWO_NUMBERS` and call `init` again, so the other tests still see the two-number state whatever the order of runs. The second test serialises a small nested `Unnumbered` class with one `code` field and expects exactly `{"code":"A"}`.